The analytics tracker's event-reporting method is being renamed, and every caller in the live-room and user-card code still uses the old `onEvent` name. The user card reporter in particular calls it for chat, follow, @, report, badge, PK, homepage, gift, medal, profile and family-tab events. Until every caller moves to the new name the module will not build against the updated tracker. The migration must be purely mechanical. Every event name and parameter map has to reach the tracker exactly as today, so dashboards and funnels built on these events keep working.

Right now every report method in `UserCardDataReport` goes through `DataTrackerManager.getInstance().onEvent(name, params)`. The event names are string literals like "usr/click/chat/usercard", constants from `LivingConstant`, or fields. The parameters are either null or a small `HashMap`. Some methods send two events in a row. `reportHomepageClick` also sends "live_notalking_click", the same event `reportNotalkingClick` sends. The badge clicks for royal and fan share "personal/popup/badge/click" and differ only in the "to" value. None of this logic is the problem. The only issue is the name of the tracker entry point.

The tracker's reporting method is becoming `trackEvent`. Probably the reason is that `onEvent` reads like a listener callback rather than an outgoing call. Every call site has to switch to the new name. The same sweep runs through the follow-guide view holder, the show info fragment, the user card top layout, the anchor union view, the sticky layout and the subscribe tip component. Some of those files also pick up other renames: `CommonUtil.isEmpty` becomes `isNullOrEmpty`, and `getFollowState` becomes `getFollowedProperty`. This file uses neither, so here it is only the tracker calls.

I could leave `onEvent` in place as a deprecated delegate and migrate callers gradually. That would keep two spellings of the same operation alive across the live-room code, though. Callers are spread over many files, so it is cleaner to convert them all in one pass and keep the tracker surface single-named. I am not rewriting the duplicated event pairs or merging the royal and fan badge paths, even though the code invites it. Doing so would change which events fire and how often, and that is exactly what must not move. The mix of `HashMap<>` and `Map<String, String>` declarations also stays as it is, since both satisfy the call.

The edge cases are all about keeping strings and arguments byte-for-byte identical. The trailing slash in "usr/click/reportusercard/" is intentional, as its comment says. "usr/click/@/usercard" contains an "@" while the later channel event uses "at". `reportFamilyTabClick` and `reportFamilyTabShow` pass fields rather than literals. Several calls pass null for the parameters. I need to check that `trackEvent` accepts a null map the way `onEvent` did, and that it declares a parameter type compatible with both `HashMap` and `Map`. If it only takes `Map`, both still compile. If it has different null handling or queues events differently, that needs a look in the tracker itself before I rely on it.

Beyond this file, any remaining `onEvent` callers on `DataTrackerManager` in the project have to be converted, or the build breaks. A project-wide search for the old name should come back empty once done. Calls through other trackers that happen to also have an `onEvent` method must be left alone. I should also confirm that no subclass or reflective path still expects the old method name.

A test should pin down the observable contract rather than the rename. With a mocked or recording `DataTrackerManager`, it should call each report method on `UserCardDataReport` and assert the exact sequence of event names and parameter maps. That includes null where null is passed today. The cases worth covering are the homepage click emitting both events in order, `reportFollowClick` yielding "follow" when `relationShip` is 0 and "unfollow" otherwise, and the follow tap choosing "starshow_follow_click" or "not_starshow_follow_click" based on `isStarShowFrom`.